The composable content lambdas, starting with the tracking-consent settings content, take their scope parameter as an opaque `r.j_2` type. Readers can't tell it is the column scope. Declare that parameter with the real Compose `ColumnScope` type so signatures read clearly and line up across the codebase.

TrackingConsentSettingsContentLambda2 implements Function3 over j_2, g_2 and Int. Its first invoke parameter is already named columnScope, but it is typed j_2, an unclear name that says nothing about what the value is. The name and its use as a content lambda suggest it is Compose's ColumnScope. So I'll switch both the Function3 type argument and the invoke parameter to androidx.compose.foundation.layout.ColumnScope. I'll leave composer as g_2 and leave the body alone. The r.j_2 import stays next to the new one, so any remaining reference still resolves. Removing it can be a later cleanup once nothing uses it.

The same swap is needed in the sibling lambdas that share this shape: Lambda1, the account spinner menu, the savings-goal, sales screen, mandate, date picker, Tink and More screen content. The type has to match wherever callers pass these lambdas into a column-style slot. A compile of the feature modules should confirm that the callers accept the new parameter type.